When a visit is deleted from a patient's file, renumbering the later visits also changes visit numbers in other patients' files that happen to have a visit at the same age. This silently corrupts unrelated patient records. The renumbering should touch only the file being edited.

In iniVnum, when nage is positive, each visit in the list whose age (PI10) is greater than nage gets its visit number (PI7) set to vid+1. The UPDATE for this selects rows only by `WHERE PI10 = age`. Every ANTRO_DATAS row with that age gets the new number, whichever patient owns it. The statement is also built by concatenating a double into the query text, so the match depends on how the value is formatted. The Statement and Connection are never closed. I'll switch to a PreparedStatement keyed on the row's ID, taken from to.getId(), and close the statement and connection afterwards. I could add the patient id to the WHERE clause instead. But that would still hit two visits of the same patient at the same age, and the ID is exact.

I'm extending the undo test in FileJobsTest. It creates a second patient with one visit at age 14.5, which is the age of the visit after the deleted one. After the undo, that patient's visit 1 must still have PI8 of 14.5, alongside the existing checks on the first patient.